The class returned by loadBaseProperty is called LevelStats, yet it holds one BaseforGame row: property names and descriptions, level, max level, current and upgrade values, gold cost. It isn't level statistics. Renaming it to match the table and method would stop readers misreading it.

Right now loadBaseProperty(int id) runs a query against BaseforGame, binding the id as a string argument. It fills a LevelStats from each row it reads, so the last row wins, and if nothing matches it returns the object with its default field values. The class has the fields of a base property row, and the method name already says "base property". Only the type name disagrees and suggests per-level data. I'll rename the class to BaseProperty, moving the file within the same data package, rather than rename the method. The method name and the table already agree, so the class should follow them.

This is a pure rename. The query, the column order and the loop behaviour stay the same. The local variable can keep its name, levelStats. Every caller has to update its import and its declared types: GameState.purchaseUpgrade, StartButtonSprite, ClaimScreen, SkillScene (including the drawCostIcons parameter) and MenuRulesTest. Any other references should be found by searching the project. The existing MenuRulesTest assertions on level, currentValue and updateValue should pass unchanged once they use the new type.